When the competition list's view is rebuilt, for example on coming back to it, the list can continue from a later page, updates can reach a stale adapter, and an empty refresh keeps showing old items. A rebuilt view should start cleanly from page 1.

Right now onViewCreated calls loadData() directly, so a rebuilt view asks for whatever page the fragment last reached. It observes intelligenceList with the fragment itself as owner. Each rebuild therefore adds another observer that outlives its view and still holds the old adapter. When a refresh returns no items, updateList sets the empty view and stops the refresh, but leaves the previous items in the adapter, so the empty layout never really shows.

I'll start the view through onRefresh(binding.refreshLayout), which probably resets page and isRefresh the same way a pull-to-refresh does, rather than resetting those fields by hand in a second place. I'll observe with viewLifecycleOwner, and clear the adapter with setList(null) before setting the empty view. The sibling list fragments need the same treatment. A test should pin down three things. After the view is rebuilt, the first request is for page 1. Only one observer is active per view. An empty refresh leaves zero items and shows the empty layout.